The watch-record callback that picks the starting episode and position in the video activity copies its nullable VideoInfo parameter into a local alias for no reason, then works only with the alias. This makes a small, careful method harder to read. Please remove the redundant copy as part of a general readability cleanup, while keeping the resume behaviour exactly as it is.

Today invoke copies dbInfo into a local val dbData. All the checks then read the copy: the null check, the empty dramaNum check, the dramaNum.toInt() > dbSize bound, the progressSec read into dbPos, and the comparison and assignment of dramaNum. The copy adds nothing. dbInfo is already a val parameter that the launched coroutine captures, so Kotlin smart-casts it after the null check just as it does the local. I will delete the alias and use dbInfo directly. I will not rename the parameter to dbData, because the type of the callback, (VideoInfo?) -> Unit, already makes clear what it is, and the parameter name is the one callers see. Smart casts on dbInfo.dramaNum after isNullOrEmpty() should carry over as they do now, since VideoInfo's properties are not changed here. That is worth confirming when it compiles, because dramaNum is reassigned on another VideoInfo instance in the same block.

Behaviour must stay the same. Local position is used when there is no record, the list is empty, dramaNum is missing, or the record is past the list end. A record of another episode switches to that episode at its own position. On the same episode, the record wins only when dbPos > localPos * 1000. A test that covers each branch would pin this down. Nothing else needs to change for this file. Nearby files get similar cleanups of the same kind.